Layout code in several composables builds its row and column measure policies from a spacing arrangement class whose name, `h40`, says nothing about what it does. Anyone reading a call such as `new h40(8.0F, true, ...)` has to open the class to learn that it spaces children by a fixed gap. I want that class to have a descriptive name everywhere it is constructed, including CalendarUiUtils and the other composable files that use it. Spacing, alignment and layout must stay exactly as they are. This is purely about making the layout code readable.

In CalendarUiUtils every row or column that needs a fixed gap between children creates an `h40` and passes it to a policy builder: `RowLayout.rowPolicy`, `ColumnPolicyFactory.a`, `ColumnPolicies.columnPolicy` or `IconLayouts.rowPolicy`. The constructor takes a float gap, a boolean and an alignment object. In this file the gaps are 8, 6, 24 and 14, and each call passes `true` with an `AlignmentLambda(14)` or `xk1(14)`. One comment reads "The 14 spacing separates each divider from the label." That comment is the only thing in the file that explains what the first argument means. The class name itself tells the reader nothing.

The shape of the constructor and the way it is used make clear that this is a spaced-by arrangement: a fixed gap, a flag that probably controls right-to-left mirroring, and an alignment that places children within leftover space. So I'm going to rename the class to `SpacedByArrangement`. I considered a static factory with a clearer name that wraps `h40`, but that would leave the opaque type name in the declarations and in the class file. It would also mean two ways of building the same thing. A straight rename fixes the readability problem at its source and changes nothing at runtime.

The rename has to be done everywhere at once, or nothing compiles. Besides the six sites in CalendarUiUtils, it touches JsonPathComposables, TaskListContent and ScheduleComponents, and further files too. The class declaration itself, and anything that refers to it by type, also has to change. I'll do a project-wide search for `h40` so I don't miss a caller. I also need to check whether anything looks the class up by name, such as reflection, keep rules or serialized data. That would break without a compile error, and I haven't ruled it out yet.

A few call sites are unusual and must keep their exact arguments. ScheduleComponents uses a negative gap of -8 so that chips overlap; a comment there says the negative spacing is what pulls each chip over the previous one. TaskListContent has one call with `false` and an `AlignmentAdapter` built from `Alignment.ROW_CENTER` instead of the usual alignment lambda. ScheduleComponents passes a `spacing` variable rather than a literal. Because the argument lists stay the same, all of these keep their behaviour. I'll still read through them afterwards to make sure no argument gets swapped or reformatted by accident.

I'm leaving the other unclear names in these expressions alone, such as `xk1`, `AlignmentLambda(14)`, `BorderFactory(14)`, `eh1` and `j48`. Renaming them would make the change much larger and mix separate concerns. The measure-policy calls, composer arguments and flags such as 6 and 54 stay as they are. So do the surrounding key-hash and local-map code.

For tests, the main check is that the project compiles with no remaining references to the old name. After that, the layouts should measure exactly as they did. A layout or screenshot test of a form row with a gap of 8, the calendar's 24-spaced column and the overlapping -8 chip row would show that spacing is unchanged. If there is a unit test on the arrangement itself, it should confirm that a list of child sizes produces the same positions under both the mirrored and non-mirrored flag values as before.